When the app starts from its launcher icon, the splash screen never triggers the launch statistics, so no app-launch event is reported to analytics. The splash should report exactly one launch event on a cold start so that launch counts are accurate.

Right now SplashScreen.onCreate sets the layout, fetches the main business service from ComponentManager, then calls onSplashStart and runBeforeMain with openMain. Nothing in that sequence asks the business service to record the launch. The launch tracking logic (AppLaunchTracker) probably lives behind the business service, so the fix is to have the splash call businessService.onAppLaunch() before onSplashStart. Calling it from the splash rather than from MainActivity or the Application keeps the launch counted once per launcher entry and not on every return to main.

In AppStartTest, I clear SensorsDataAPI.sharedInstance().events before launching, since earlier setup may have recorded some. Then, once the splash is up, I assert exactly one event is recorded, so both a missing report and a duplicate fail the test. I still need to check that onSplashStart and runBeforeMain don't record a launch themselves, which would double-count it.